FilterActivity still refers to the old shared screen base and its old helper names: preferences, toolbar setup and app restart. Other screens are moving to a common base. The filter screen should use the same base and helpers so that it builds and behaves like its siblings.

FilterActivity currently extends BaseActivity from the k1 package. In initData it calls getAppPreferences and setupToolbar. When the session status is 0, finishIfUnavailable calls SessionHelper.restartApp. The shared screen base now lives in the base package. There, preferences come from getAppPrefs and the action bar is set with initToolbar, which takes the same title, back flag, subtitle and icon arguments. PreferenceActivity and LoginActivity already restart through AppUtils.restartApp. The old names probably no longer resolve, so this screen has to follow. I only swap the import and the call names and leave the arguments alone. I keep SessionHelper.refreshStatus and SessionHelper.status, because the sibling screens use the same names.

The early return after finish() must remain, so the rest of setup never runs after a restart. I still need to check whether AppUtils is already imported in this file, because otherwise the call won't compile. A test should launch the screen with a RecipeFrom extra and check the title. It should also check that status 0 restarts the app and finishes the screen.